Playback order, playlist storage outcome and player state are each modelled by several separate enum types that mean the same thing, and the switch-lookup helper classes are each tied to a different copy. Code that produces one copy cannot be handled by a switch built against another, and every new constant has to be added in several places. Each of these concepts should have one shared type across the app, and every switch should dispatch on that shared type, so that playback, saving and loading behave the same wherever they are handled.

SwitchMapHolder2 holds four int lookup tables that its switch statements index by enum ordinal. The first is sized from PlaybackOrder.values() and maps SEQUENTIAL to 1 and SHUFFLE to 2. The second is sized from StorageResult.values() and maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. The third is sized from PlayerState.values() and maps Preparing, Stopped, Playing and Paused to 1 through 4. Each write sits in its own try block that swallows NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0, which matches no case.

The trouble is that sibling helpers do the same job against different copies of the same concepts: ShuffleMode and PlayOrder for ordering, PlaylistFileStatus, StorageError and PlaylistResult for storage outcomes. A value of one enum cannot feed a switch compiled against another, and the ordinals of the copies need not line up. The project is settling on one type for each concept: PlaylistMode for ordering, PlaylistStatus for storage outcomes and PlaybackState for player state. This holder has to index by those types. If it does not, a switch here could read the wrong slot for a value coming from the shared types.

My plan is to change only the types each table is sized and indexed from. Every table keeps its case numbers exactly as they are. I am leaving the static field names as they are, including $SwitchMap$...$PlaybackOrder, $SwitchMap$...$StorageResult and $SwitchMap$...$PlayerState, even though they still carry the old type names. The switch sites probably look up these fields by name, and renaming them would mean touching every one of those sites for no change in behaviour. The unclear names are untidy, but keeping them is the smaller change and the lower risk. Rewriting the switches as if-chains would get rid of the tables altogether, but it would break with the pattern used by every sibling helper.

Edge cases come from the new types themselves. The tables are sized from PlaylistMode.values().length, PlaylistStatus.values().length and PlaybackState.values().length, so every ordinal the shared types have at load time gets a valid slot. Each shared type must still declare the exact constant names used here, including the mixed-case Preparing, Stopped, Playing and Paused. If one is missing, the NoSuchFieldError guard quietly leaves that slot at 0 and the switch falls through to its default, so a misspelt constant would not crash anything but would misbehave. I need to check those names against the enum definitions.

The other switch-map holders, EnumSwitchMaps, EnumSwitchMaps5 and SwitchMaps, get the same re-pointing. Each keeps its own field names and case numbers. The code that produces these values, such as the player, the playlist storage and the ordering setting, must return the shared types, and the old duplicate enums probably need removing once nothing refers to them. The RepeatMode table declared in this holder still needs a look, to see whether its enum is also being merged.

A test should load the holder and, for every constant of PlaylistMode, PlaylistStatus and PlaybackState, check the case number at that ordinal: SEQUENTIAL 1 and SHUFFLE 2; ERROR_SAVING 1, ERROR_LOADING 2 and ERROR_EXPANDING 3; Preparing 1, Stopped 2, Playing 3 and Paused 4. It should also check that any constant not listed reads 0 and that each table's length equals its type's values().length. Running the same checks across all the holders would show that they now agree with one another.